The call connection class is full of bare integers where Android telecom and intent constants belong: connection properties and capabilities, disconnect causes, launch-intent flags, call endpoint types, audio route masks and the ringing state. Some carry comments explaining what the number means, others carry none, and a reader has to look up each value to check the mappings. I want each of these spelled with the framework's named constant, so the audio route and disconnect mappings can be checked by reading them. Nothing the app does should change: same routes, same causes, same flags, same ringing detection.

Right now the connection class passes raw numbers to the telecom API in several places. The constructor sets properties to 128 and capabilities to 67, with comments saying self-managed and hold, support hold and mute. The disconnect method maps the reason's ordinal to 2, 3, 5, 6 and 4. The answer path adds flag 872415232 to the launch intent, with a comment naming new task, single top and clear top. The endpoint callbacks compare getEndpointType against 1 to 4, the audio state callback compares getRoute and each supported mask against 2, 4 and 8 and builds its list from 1, 2, 4 and 8, and the ringing check compares getState with 2, under a comment saying 2 is ringing.

Nothing here is broken. The problem is that the meaning sits in comments or nowhere. The endpoint and audio route tables are the hardest to check, because the two numbering schemes look alike but are not: endpoint types run 1 to 4 (earpiece, Bluetooth, wired headset, speaker), while route masks are bit values 1, 2, 4, 8 for the same four outputs. With bare numbers, a mix-up between the two would go unnoticed.

The fix is a one-for-one swap to the named constants, and each value has to match exactly. PROPERTY_SELF_MANAGED is 128. CAPABILITY_HOLD, CAPABILITY_SUPPORT_HOLD and CAPABILITY_MUTE are 1, 2 and 64, which OR to 67. DisconnectCause LOCAL, REMOTE, MISSED, REJECTED and CANCELED are 2, 3, 5, 6 and 4, matching ordinals 0 to 4 in the current order. FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP OR to 872415232. CallEndpoint's TYPE_EARPIECE, TYPE_BLUETOOTH, TYPE_WIRED_HEADSET and TYPE_SPEAKER are 1 to 4. CallAudioState's ROUTE_EARPIECE, ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET and ROUTE_SPEAKER are 1, 2, 4 and 8. STATE_RINGING is 2. Once the constants are in place, the comments that explained the numbers are redundant, so I drop them.

I could pull the nested ternaries into small helpers or a switch, since the endpoint mapping appears twice and the route mapping twice. I'll leave the structure alone for now. This is meant to be a change that does nothing at runtime, and reshaping the control flow at the same time would make that harder to review. I'll only wrap the long ternaries over several lines so the constant names fit. The fall-through cases have to stay as they are. An unknown endpoint type still gives null and leaves the route untouched. An unknown route still falls back to earpiece. An unexpected disconnect ordinal still ends in Failures.unreachable.

The same cleanup applies elsewhere. The manager's endCall ringing check, the PRESENTATION_ALLOWED arguments and the self-managed phone account capability need it, and so do the notification code's channel importance, lockscreen visibility, flags, priority, icon resource and pending-intent flags. I'll do those alongside so the project is consistent. In this class I still need to check that Intent, CallAudioState, CallEndpoint and DisconnectCause are imported. CallEndpoint is already used as a type here, but the others may not be.

Since behaviour should be identical, the useful tests pin down the mappings themselves. For each endpoint type 1 to 4, the route chosen must be ECOUTEUR, BLUETOOTH, CASQUE or HAUT_PARLEUR, and any other type must leave the route unchanged. An audio state with a given route and supported mask must give the same current route and available set as before, including the earpiece fallback. Each disconnect reason must produce the same cause code. The launch intent must carry exactly the three activity flags.